Nothing can inject the Venmo payment contract today. Any screen asking the dependency container for it fails at runtime instead of receiving an implementation. Venmo checkout should be resolvable the same way Klarna already is, so the Venmo payment flow can start.

The repositories module registers each binding only under its interface type, and Klarna is wired as a factory for KlarnaPaymentContract. There is no entry for VenmoPaymentContract, so injecting it cannot resolve. VenmoPaymentViewModel already implements the contract and is a KoinComponent with a no-argument constructor, so the binding lambda needs no parameters. I'm registering it as a factory rather than a single. The class holds per-checkout state: paymentState, and a Braintree client that gets replaced on each call with a fragment. A shared instance could carry one checkout's result or listener into the next screen. I'm keeping the interface-only registration so callers depend on the contract and not the concrete class.

VenmoPaymentViewModel also has to compile against the current argument names: billingToken and message on the checkout events, and context on the Braintree factory. Other call sites should probably get a look for the same renames. A test should check that resolving VenmoPaymentContract returns a VenmoPaymentViewModel, and that two resolutions give distinct instances.